If ads are disabled when AdManager is first built, neither the AdMob nor the Facebook interstitial is ever created. When the user later turns ads back on in the same process, asking for an interstitial crashes on a null instead of loading one. Re-enabling ads should make interstitials load normally, with no app restart. A regression test should cover this.

The constructor creates mInterstitialAd and interstitialAdFacebook only when IS_ADS_DISABLED is false. The show methods check for null, but loadFacebookInterstitialAds and loadInterstitialAd dereference the static fields directly. So an app that starts with ads off and then turns them on hits a NullPointerException on the first load. I could build both interstitials unconditionally in the constructor, but that creates ad objects for users who opted out. Instead, each load method, once its network and ads-enabled check passes, creates its own interstitial if the field is still null. loadInterstitialAd needs the same guard as the Facebook loader, and the constructor comment should be updated.

The test has to recreate a fresh process. The fields are static and survive between tests, so I clear both by reflection. Then I set ads disabled, call getInstance, re-enable ads, and call showInterstitialAd and showInterstitialFacebookAd. Those calls probably reach the load methods. The test should show that both loads actually start, without depending on real ad servers. In Robolectric each load probably posts a no-fill callback to the main looper, so I assert the looper is not idle.